The VxVM dialogs pass a bare `1` as the severity argument to `getUMIMessage` when they raise their validation warnings. A reader cannot tell what that number means. The severity should be stated by name everywhere this happens, so the code reads clearly and stays consistent if the severity codes ever change.

In `VmSnapstartVolumeDialog`, when the mirror option is selected and no plex is chosen, the code shows a `VOptionPane` warning. It builds the message with `VxVmCommon.resource.getUMIMessage("VolumeSnapstartDialog_ERROR_ID", 1)`, and the title and `WARNING_MESSAGE` type sit beside it. The `1` is the message severity, and it is written as a magic number. The same pattern appears in the move, add-log, add-mirror, snapshot, snapclear, select-disk, select-volume, add-volume and change-layout dialogs.

I plan to replace the literal with `VLocalizedResource.WARNING` and import `vrts.util.resource.VLocalizedResource` in each file. I'm assuming that constant equals 1, which I should confirm in `VLocalizedResource` so that UMI message lookup and formatting behave exactly as before. I won't introduce a local constant in each dialog, because the shared one already names the concept. The message key, dialog title, message type and early return all stay the same. A test should show the same text for each error key before and after the change. I should also grep for other callers of `getUMIMessage(..., 1)` that still need converting.